In the review fragment's binding implementation, the local variables that hold view-model values have names that do not match what they hold. For example, the variable called "rating average text" actually holds the total score count text, and the "fifth title author" variable holds the score-1 count. This makes the binding pass hard to read and review, and a wrong pairing between a view and a value is easy to miss. Each local should be named after the value it carries, with no change to what any view shows.

Right now executeBindings declares a set of locals named in terms of titles, authors and positions: viewModelRatingAverageText, viewModelFirstTitleAuthor through viewModelFifthTitleAuthor, viewModelFirstTitleProgress through viewModelFifthTitleProgress, and viewModelTitle. Each is filled from a view-model getter under its own dirty-flag mask and is later pushed into a view under the same mask. The names and the getters do not line up. viewModelRatingAverageText gets getScoreTotalCountText. viewModelFifthTitleAuthor gets getScore1CountText. viewModelFirstTitleProgress gets getScore5Percent. viewModelTitle gets getReviewText. To check any one binding, a reader has to trace from the view back to the assignment and then to the getter, because the name in the middle is misleading.

The fix I want is to rename each local after the getter that feeds it. That gives viewModelScoreTotalCountText, viewModelScore1CountText through viewModelScore5CountText, viewModelScore1Percent through viewModelScore5Percent, and viewModelReviewText. I could instead rename around the target views, with names like firstItemAuthor or fifthItemProgress. I don't want that, because the view-side numbering does not match the score numbering. firstItemAuthor shows score 5, and the progress bars run from firstItemProgress to sixthItemProgress with no fourth bar bound here. Names keyed to the view would carry that mismatch into the locals. Names keyed to the getter make each assignment obviously right at a glance, and each view assignment then says plainly which score goes where.

This is a pure rename, so none of the following should move: the dirty-flag masks, the null checks on viewModel, the default values (null for strings, 0 for the ints), and the order of the setText and setProgress calls. viewModelRatingAverage, the float feeding ratingBar, already matches its source and stays as it is. The hasReview visibility locals also stay. I have to rename every use consistently: declaration, assignment and use site. I also need to check that none of the new names already exists elsewhere in the method, where it would clash or shadow.

One thing the clearer names expose is the view-to-score pairing itself. fourthItemAuthor receives the score-2 text while its score-2 percent goes to fifthItemProgress. fifthItemAuthor receives the score-1 text while its percent goes to sixthItemProgress. I'm not changing any of those pairings here, but with readable names that layout deserves a separate look against the layout file. Likewise, the comment above the total-count read still describes bit 0x10 as ratingAverageText. That probably refers to the bound property's name rather than the local, so I'll leave it, though it is worth confirming.

No other file needs to change, since these are method locals. Still, the binding class is normally produced from the layout, so I should probably check whether this file gets regenerated and would lose the renames.

For tests, the point is to pin current behaviour so the rename is proven neutral. A binding test should set a view model with distinct values for each score count text, each percent, the total count text and the review text. It should then assert that titleText shows the review text and ratingText shows the total count text. It should also assert the mapping from first to fifth author and from first to sixth progress bar as it is today. A second case with no view model should check that the texts are empty and the progress bars sit at 0.